In the cast sheet, tapping a TV clears the device list and shows a "connecting" status. The scan keeps running in the background, though. Any renderer that answers afterwards gets its row added back, and when the scan finishes the empty-list hint or the prompt can overwrite the status. The list should stay hidden while a connection is pending or succeeds. Without that, the user sees a confusing screen and can tap a second TV while the first is still connecting.

Right now a row tap sets the "connecting…" status text, calls list.removeAllViews() and starts mgr.playOn. The scan callbacks don't know about any of this. onDeviceFound always calls addDeviceRow, and onScanFinished goes on to show the troubleshooting hint when devices is empty, and otherwise probably a prompt. So a device that answers late puts a tappable row back, and that defeats the comment saying the rows are cleared to stop a second playOn. It also leaves rows behind the remote panel after a successful connect.

I'll add a connecting boolean to the sheet. It gets set just before the rows are cleared. In the failure callback it is reset before the list is rebuilt from devices. While it is set, onDeviceFound still appends to devices and keeps the spinner visible, but it adds no row. This matters because the failure path rebuilds from the full devices list, so a TV found mid-connect is still offered afterwards. onScanFinished still hides the spinner but returns before touching the status or the list. I'm not cancelling the scan instead, because that would lose devices that are useful if the connect fails. On success the flag stays true, which is what I want while the remote panel is up. A test should check three things: a device reported during a pending connect adds no row but does appear after a failure; scan-finished during a connect leaves the status text alone; and after a failure both row adds and the scan-finished handling work again.